The Vieo module's load step still obtains the call agent through the old opaque `cc` interface. It also logs its load and unload messages through the logger's `info` call. Both have been replaced across the codebase by the renamed call-agent and logging APIs. Vieo must follow so it compiles and keeps working with the rest.

Right now `onLoad` fetches the call agent by asking `SystemManager.getService(cc.class)` for its `cc` interface and casts the result to `cc`. It then hands that to `OverviewHandler` along with the queue manager and the `m` service. The "loaded" and "unloaded" messages go through `LogHelper.log.info`, guarded by a check on `LogLevel.INFO_LEVEL`. The call-agent types are being given readable names everywhere, for example `o` becoming `CallAgentService2` in `ProxyManager`. The logger's `info` is being replaced by `logDebug` there as well. So `cc` here has to become `CallAgentListener2`, in the import, the cast, and both class arguments. The two log calls move to `logDebug`.

I keep the `INFO_LEVEL` guard exactly as it is, and the message texts stay the same. `OverviewHandler`'s constructor probably needs a look to confirm it now takes `CallAgentListener2`. `m` is untouched for now. A test should load and unload the module against a registered `CallAgentListener2` service and check that both lifecycle messages still appear when INFO logging is on.